Toggling the phone-type checkbox in the traffic compensation order flow breaks: the value handed to the dispatching callback is a traffic-compensation phone item, not a generic phone number, so the cast fails. The toggle should switch the phone's type and update the checked state.

In DispatchingLambda the checkbox branch picks a PhoneType (Regular when unchecked, another type otherwise), casts the incoming value to PhoneNumber, calls copy(type = type) on it, passes the result to the target callback and writes checked into the MutableState<Boolean>. The PhoneType being set comes from app.order.items, and the item the order screen actually holds is probably TrafficCompensationPhone from that same package, not phone.PhoneNumber. If so, the cast throws before the callback or the state update runs, so nothing changes when the user taps.

The fix is to cast to TrafficCompensationPhone and swap the import. Making PhoneNumber carry a type field instead would touch a shared model for one screen's sake. I still need to confirm that TrafficCompensationPhone is a data class whose copy takes a type parameter of PhoneType, and that nothing else in the file still uses PhoneNumber. A test should toggle the checkbox with a TrafficCompensationPhone and check that the callback gets a copy with the matching PhoneType and that the state holds checked.